Tidy up the item click handler in the file picker's select screen, which today looks up the same clicked entry twice and works out its full path even when it is a folder that only needs to be opened. Ticking, unticking and the selection limit must behave exactly as before.

Right now `onItemClick` calls `files.get(position)` twice and takes the absolute path up front, although a directory only goes to `super.onItemClick` and never uses the path. I want to fetch the `File` once into a local and ask it for `isDirectory()` directly. I will ask for `getAbsolutePath()` only in the branch for files, both when removing it from `selected` and when adding it. Calling it twice there is cheap and gives the same string. A separate path local inside the else branch would not fit the `else if (!selected.remove(...))` shape without reworking the conditions, so I leave that structure alone. The limit check (`selected.size() < maxSelectCount`), the unchecking of the row and the toast all stay as they are.

The Robolectric harness does the same kind of cleanup. It reads the button part once and reuses it for the tick loop and the press. A run should pin down that folders still navigate, files are ticked and unticked, and the handed-back selection is unchanged.